On the second podcast screen (the one that plays through the media service), tapping a different episode while another is already loaded leaves the footer showing the old episode. The footer should switch to the newly chosen episode, so listeners can see what is actually playing.

Today playerPlay in PodcastActivity2 hides the previous row's indicator, builds a new PodcastBus with the whole list and the tapped index, and posts it. Icons and currentState only change later, in onPlay, when the service answers. onPlay probably fills the footer only when currentState is STATE_STOP. After the first episode has played, currentState stays at play or pause, so a second episode's answer never refreshes the footer. The fix I prefer is to treat a different itemPlay as a fresh start: if pos differs from currentPodcastBus?.itemPlay, set currentState to STATE_STOP before posting. Always refilling the footer in onPlay would also refill it on a plain pause and resume, which I don't want to touch.

There are related edge cases. currentPlayView can point at a recycled row that now shows another episode, so it should only count while its adapter position matches the playing item. The play button path also force-unwraps currentPlayView, so playerPlay needs to accept a null view. Because the ViewModel outlives rotation, its mContext should be reassigned to the current activity. For the test, I extend theSecondPodcastScreenPlaysThroughTheMediaService with a second episode, episode2-2000.wav. After the play and pause cycle, I tap row 1's lyt_parent child and wait until tv_footer_title reads "Eps 2: Melayani Pembeli".